When no recommended protocol has been saved, the recommended-protocol lookup crashes if fewer than two protocols are stored, because it assumes a second entry exists. It should fall back to WireGuard in that case, so a first launch or a trimmed protocol list doesn't bring the app down.

Right now, when the "rec_proto" shared preference is empty, the recommended-protocol code logs that it is defaulting to WireGuard and then returns getProtocols()[1]. The comment admits this needs at least two stored protocols. If the list has zero or one entry, indexing position 1 throws an out-of-bounds exception. That can probably happen on a fresh install or after the stored list changes. The debug message already says WireGuard, so falling back to VpnProtocolNew.WIREGUARD matches the stated intent.

I'll keep the existing behavior of preferring the second stored protocol when it exists, and use WireGuard only when it doesn't. A safe index lookup with an elvis fallback does this without changing results for lists of two or more. I'll also update the comment. The saved-value path, which calls valueOf on the uppercased string, stays as it is. Tests should cover three cases with no saved preference: an empty list, a single-entry list, and a list of two or more where the second entry is returned.